When the app starts offline, the home screen says "No Internet" and then stays stuck when the network comes back. The app should notice when connectivity is restored and recover on its own, instead of making the user restart it. The offline test should confirm that the app listens for connectivity changes.

The existing offline test in AccountTest opens the home activity without a network, idles, and checks that the decor view shows "No Internet" and that no next activity is started. Nothing checks that the app reacts when the connection returns. The app registers a ConnectivityReceiver, probably in the manifest, so that a CONNECTIVITY_ACTION broadcast can bring it back online. If that registration is missing or pointed at the wrong class, the user stays stuck and no test fails.

I'm extending the offline test rather than writing a new one, because it already puts the app in the no-internet state where the receiver matters. Through the activity's package manager I query broadcast receivers for an Intent with ConnectivityManager.CONNECTIVITY_ACTION and assert that the first match's activityInfo.name equals ConnectivityReceiver's class name. Under Robolectric this checks the declared registration, not how the receiver behaves, so its onReceive logic would still need its own test. Taking get(0) assumes ConnectivityReceiver is the first receiver listed for this action. The test needs imports for Intent and ConnectivityManager.